The push-to-load-more footer has three problems. If a touch gesture is cancelled, for example when a parent view intercepts it, the footer stays half-pulled and never settles. If a footer view creator is swapped in after setup, its height is ignored and swapping it before an adapter exists can crash. And a listener that finishes loading at once still sees the footer switched into loading afterwards. I want the footer to behave consistently in each of these cases.

Right now the touch handler only calls onRelease on ACTION_UP, so an ACTION_CANCEL leaves the footer stretched with no release logic. Cancel should take the same path as up. In onRelease, when moving from STATE_READY to STATE_LOADING, the order is wrong: onLoadMore is called before loadMoreViewCreator.onLoading(). If the listener completes synchronously, probably through onLoadComplete, the creator has already been told the load is done and is then put back into its loading look. Calling onLoading first, then the listener, and keeping the existing check that state is still STATE_LOADING before animating fixes that ordering.

The setter for the creator builds a new view but never refreshes loadMoreViewHeight. The default creator's footerHeight doc says it is read once at init, so a new creator's threshold is lost. I'll read getHeight() there and give the view MATCH_PARENT width and 1px height, which is probably the collapsed layout the init path uses. That needs checking. I'll also guard innerAdapter.notifyDataSetChanged() against null, and update the default creator's comment. Tests should cover cancel resetting the footer, the callback order when onLoadComplete is called inside onLoadMore, a swapped creator's height being used, and setting a creator before any adapter.